The update service's download folder choice is backwards. When external storage is present, the APK goes to internal files/apks, and when it is absent it goes to the cache APK directory. The update test relies on that wrong path and needs to follow the corrected location.

Today `initAPKDir` sets `APK_dir` to `getFilesDir()/apks/` when `isHasSdcard()` is true, and to `CacheFileUtils.getApksDir()` only when it is false. The intent is clearly the reverse, so I am swapping the branches in `UpdateApkService`. While I am in there, I am also making the service call `stopSelf()` after a failed download or a failed file check, and having `onStartCommand` stop and return `START_NOT_STICKY` on a null intent, so it no longer lingers or dereferences null.

`UpdateTest` builds its fake archive at `app.getFilesDir()/apks/tmp.apk`. It probably passed only because the test environment reports external storage and the inverted branch landed on that path. After the swap, the service writes `tmp.apk` into `CacheFileUtils.getApksDir()`, so the test must create its file there. Otherwise it would exercise a path the service never reads. I still need to confirm `isHasSdcard()` is true under the test runner. The test should pin that the service's real download location is the one checked and installed. The new stop-on-failure and null-intent paths deserve their own tests later.